The news detail dialog is harder to read than it should be. Its field for the article headline is named titleView, right next to titleText, which holds the dialog's top bar title, so the two are easy to confuse. The window sizing calls use bare -1 literals where a named full-screen layout constant belongs. The same readability cleanup is going through the other SDK dialogs. This one should get it too, with no change in behaviour: the same text in the same views, and the same full-screen window in both orientations.

Right now NewsDetailDialog looks up two title TextViews in initView. titleText is bound to xinxin_tv_top_title_slg, the dialog's header. titleView is bound to tv_title, and showArticle later fills it with the article's title from NewsDetailsBean. Both names say "title", and the one that holds article content has the more generic name, which is backwards. I want that field to say what it holds, so I'm renaming it to articleTitleText. That follows the existing authorText, timeText and contentText pattern. Its two uses, the findViewById binding and the setText in showArticle, both have to follow. The resource id tv_title stays as it is, so the layout doesn't change.

The sizing method reads display metrics and branches on widthPixels > heightPixels. Both branches call getWindow().setLayout(-1, -1). I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, and that needs an import of android.view.ViewGroup. I'm keeping the orientation branch even though both arms are now identical. Collapsing it would be a behaviour-neutral simplification too, but the sibling dialogs (ChangePasswordDialog, BindPhoneDialog, SlgUserCenterDialog) keep the same two-branch shape. Keeping it here keeps the files parallel, and it leaves a clear spot if landscape and portrait ever need different sizes. NewsDialog uses WindowManager.LayoutParams.MATCH_PARENT instead. That is the same inherited constant, so either form is fine.

In the getArticleDetail callback, onNext copies baseBean into a local NewsDetailsBean variable only to pass it straight on. I'm folding the cast into the call to showArticle. The cast still happens at the same point, so if the response were the wrong type it would fail exactly as before. The null checks on getDialog() and its window stay untouched. Nothing here changes null handling or when the request is sent.

Since the change only renames things and swaps in named constants, there's no new logic to test. A check would confirm that, after a successful detail response, the view with id tv_title shows the article title. The author and time views should still show their prefixed values, and the header view should be left alone. The dialog window should request MATCH_PARENT for both width and height in both landscape and portrait. Mostly I want the build to compile cleanly, with no leftover references to titleView in this class.